On the transactions dashboard, each lead row should show who called, what the call cost and how it went, but the row comes up without that data. Doctors need each lead to show the caller, the amount and the call status, so the list is useful at a glance.

bindLead gets a Lead and values that are already formatted: the date, the colours, the dispute status text and a background drawable. It assigns each one with Kotlin property syntax on the generated binding, such as viewDataBinding.lead = lead, and then calls executePendingBindings. The generated binding probably has public fields with the same names as its variables. In that case the assignment writes the raw field and never goes through the generated setter. Only the setter marks the variable dirty and asks for a rebind, so executePendingBindings finds nothing to apply and the row's views stay empty or keep a recycled lead. I plan to call setLead, setTitle, setSubtitleColor, setSubtitle, setTitleColor and setIcon directly. Going through setVariable with BR ids would also work, but it is looser and untyped. I will also note in the doc comment why property syntax is a trap here.

Keeping executePendingBindings straight after the setters still matters, so a recycled row never briefly shows the previous lead. I still need to check that the layout's variable names match these setters. For the test, I will extend the dashboard screen test. The seeded lead gets a patient name, the test waits for the lead row's view type to appear, and then it asserts that the row text contains the name, "250" and "answered".